The video page adapter wires its select-all, delete and time-sort buttons to opaquely named listener classes from unrelated packages (o2, j2). Nobody can tell from the adapter what these callbacks do. We want the page's button behaviour to sit next to the adapter, readable and clearly named, with unchanged visible behaviour.

Today VideoPageAdapter's instantiateItem attaches three listeners to each page's view. SelectAllClickListener goes on iv_all_selected, DeleteClickListener on tv_del_btn, and SortClickListener on ll_time_sort. It also imports ToastUtils2 from j2. These names say little, and they live in packages whose purpose is unclear. The row adapter has the same problem with VideoSelectListener and IndexedClickListener. I am moving the page callbacks into the adapter's own package as small named classes that read and write the adapter's pageFiles, checkedFiles, sortOrders and adapters directly. The constructor argument shapes stay as they are: position, view, container and adapter, and the sort listener keeps its view, adapter, position order. That way each call site only swaps the class name.

The row adapter should simply call its listener's onSelected or onClicked. It should not build another indirection class. The ToastUtils2 import moves to app.common. Other importers of the old packages probably need the same treatment and still need a look. Tests should pin down three things. Select-all toggles to none when everything is already checked. Delete with nothing checked shows a toast and no dialog. Sort flips between ascending and descending by lastModified.